On the champion universe details screen, if a champion has no biography in the current language, the screen keeps retrying in English. When English also has no biography, it loops forever with the shimmer spinning, and the user never sees an error. Also, the region champions list computes its starting offset with a hardcoded 5, which is wrong whenever the list holds a different number of champions.

In the universe observer, when the loaded champion lacks a biography, the code calls viewModel.loadUniverseChampion("en_us") with no memory of having done so. If the English response also lacks a biography, the same branch runs again and requests English again. That makes an unbounded request loop, and the shimmer stays up indefinitely. I want the English fallback to happen at most once. I'll track it with a boolean field on the fragment, isEnglishFallbackRequested. On the second miss I'll show the existing load_champion_universe_failed error snackbar on clRootView, the same one the outer failure branch already uses. I considered tracking this in the view model or passing a flag through the load call. But the decision lives in this observer, and a fragment field is the smallest fix. A fresh fragment instance starts with the flag false, so opening another champion's screen from the region list still gets its own fallback.

Separately, UniverseRegionChampionAdapter receives championRegionListPair.first - 5, a hardcoded offset that assumes exactly five region champions. Subtracting championRegionListPair.second.size() ties the offset to the list actually passed in. I should check what first represents in the view model to confirm that subtraction is the intended meaning. A test should pin down three things: a missing biography triggers exactly one English load, a second miss shows the error instead of reloading, and the offset matches the list size.